The SecuGen RD capture activity sometimes just sits open on a blank screen. It happens when the SecuGen RD service app isn't installed, when the capture returns without a usable result, and when the returned PID data can't be parsed. On top of that, the response code and message come from the wrong point in the Resp element. The activity should close itself in each of these failure cases so the caller gets control back. It should also read errCode and errInfo from the Resp element reliably.

Right now, when starting the RD capture intent throws ActivityNotFoundException, the code shows the "SecuGen RD app not found in your device" toast and leaves the activity open with nothing on it. In the result handling, the non-success branch of the outer check has no else. The catch around parsing only logs "Error while deserialize pid data", so the activity stays open there too. The parse loop also reads errCode and errInfo with getAttributeValue when it sees an END_TAG named Resp. An XmlPullParser only exposes attributes on a START_TAG, so on END_TAG those reads are probably null or throw. In that case the response code never gets set from the document.

I'll switch the check to START_TAG so the attributes actually get read, while still letting the last Resp win. I'll add finish() after the toast, in a new else for the outer result check, and in the catch. I'll update the comments that currently say the activity stays open. I'm not adding finish() in the generic Exception catch after startActivityForResult, since that path needs its own look. Whether callers should get an explicit result code rather than the default also still needs a look. A test should cover the activity finishing when the RD app is missing, on the non-success result, and on malformed PID data. It should also check that errCode and errInfo are read from a Resp element that has attributes.